The Tencent login dialog test checks that login is blocked while the agreement box is unticked. It does not check that tapping the user agreement and privacy policy links opens the right pages. The test should cover this so that broken links get caught.

The test opens the login dialog and clicks qq_login while tencent_dialog_login_tv1, which is probably the agreement checkbox, is unticked. It asserts that no login happens, then ticks the box and logs in. The two text views between them, tencent_dialog_login_tv2 and tencent_dialog_login_tv4, seem to hold the user agreement and privacy policy links. Nothing verifies what tapping them does. If a wrong URL or a missing click handler ships, the test stays green.

I'll click each view inside the existing flow, after the blocked-login check and before ticking the box. After each click I read the next started intent from the Robolectric activity shadow and assert that its data string ends with "/protocol/user_agreement" or "/protocol/privacy_policy". Checking only the suffix keeps the assertion independent of the host. I'll add the shadowOf static import. The existing flow and assertions stay as they are.